The WebView callbacks in IAroundActivity log every URL in full, query string included. During the authorization flow those query parameters can carry callback data, such as tokens or codes, that should not end up in device logs. The logs should still show which page is loading, finishing or being intercepted, but without anything after the question mark.

AroundWebViewClient calls Logger.info(TAG, url) in onPageStarted, onPageFinished and shouldOverrideUrlLoading, and logs "遇见授权=" + url just before handleAuthCallback(url). The auth callback URL, and probably other pages too, carry their payload in the query string, so whatever arrives there is written to the log verbatim. The simplest fix is to log only the part before the first "?", using url.split("\\?")[0]. The regex needs the escape because "?" is a metacharacter. The comparisons against the android.html URL and the value passed to handleAuthCallback keep the full url, so behaviour doesn't change and only what gets logged does.

Edge cases: a URL with no "?" comes back whole from split, and element 0 exists for any string that is not made up only of "?" characters. A fragment after "#" without a query would still be logged, which I accept for now. A null url would throw, but the existing url.equals calls already assume it is non-null. Other files probably log URLs the same way and still need a look. A test should check that a URL with query parameters logs only its path, and that handleAuthCallback still receives the full URL.